In the CommsSdkTest suite, logging in is written twice. loginAlice has its own callback-and-wait routine for ALICE's SIP URI. job20_presenceIconAfterLoginWithPlainNumber repeats that whole routine inline to log BOB in with a plain number. I want one reusable way to log in any user and wait for the OK, so the tests stay short and the two copies don't drift apart.

loginAlice registers a BaseRegisterCallback that pushes "ok" into a queue on zte_CBCliCbServLoginOk. It then calls zte_RegisterLogin with ALICE's full "sip:...@ims.example.net" URI and the password "alice-2024", waits with next(got), asserts "ok", and unregisters the callback. job20 copies the same steps nearly line for line, changing only the user (the bare BOB number) and the password "bob-2024". The only real difference is the credentials, so I'll pull the body into a private helper that takes a user string and a password. loginAlice becomes a one-line call with its URI. job20 calls the helper with BOB and "bob-2024" before it sets up the presence service.

The helper passes the user string to login() unchanged and adds no "sip:" prefix. job20 deliberately tests login with a plain number, so normalising it would defeat the test. I'm keeping the "ok" assertion and the unregister inside the helper so each caller gets the same cleanup. In job20 the local got queue is still declared, since the presence callback that follows probably uses it. The login now has its own queue inside the helper, so the two don't mix. Behaviour should not change: both tests should pass just as they do now.